The graph view keeps two string fields that are badly named. The one called `unit` actually holds the measured quantity ("Weight" or "Waist"). The one called `size` holds the measurement unit ("lb", "kg", "in", "cm"). Anyone reading the Graphs activity, the drawing code or the tests has to remember this mapping, and it is easy to mix them up when adding a new graph mode. The fields should be renamed to say what they hold. Nothing the user sees should change: the legend and the axis label must render as before.

In the Graphs activity, setup picks either the waist or the weight branch and writes `graph.unit` with "Waist" or "Weight". In the nested left/right choice it writes `graph.size` with "in"/"cm" or "lb"/"kg". GraphView declares these as `String unit="Weight"` and `String size="lb"`. It uses `unit` for the "Your …" legend, the "Est. … Range" legend, and the check that gates the estimated-range band, which compares the lowercased, trimmed value with "weight". Both fields feed the rotated axis label, built as unit + " (" + size + ")". The problem is only the names: `unit` is really a quantity and `size` is really a unit.

I'll rename `unit` to `quantity` and `size` to `units`. I'm not adding an enum or splitting the fields further, because the string values go straight into drawn text and into the weight comparison. A pure rename keeps the rendered output and the branching identical. The defaults stay "Weight" and "lb", so a GraphView that is never configured still behaves the same. The fields are package-private, so every reference to them in GraphView, in the Graphs setup for all four quantity/unit combinations, and in GraphsTest has to move together. The compiler will flag any reference I miss. Other classes in the package may touch these fields too, so I'll still search the project for any remaining `.unit` or `.size` on a GraphView.

The existing test assertions should now check the new names. After clicking the right unit tab, `graph.units` should be "kg". After clicking the waist tab, `graph.quantity` should be "Waist". Together these confirm that both fields are still wired to the tab clicks after the rename.